The codebase routes coroutine scopes through a project-local CoroutineOwner type rather than the standard kotlinx.coroutines CoroutineScope. Scope-taking classes like BounceOverscrollConnection should accept a plain CoroutineScope, so callers can pass scopes from standard APIs without wrapping or casting.

BounceOverscrollConnection takes an Animatable for the vertical offset, a LazyListState and a scope typed as unnamed.CoroutineOwner. It already imports kotlinx.coroutines.launch, so the scope is probably only used to launch animation coroutines. The project-local owner type gets in the way whenever a caller holds a real CoroutineScope, such as one remembered in a composable. The fix is to replace the owner type with CoroutineScope throughout. Across the project the interfaces InputSessionScope and ReceiverChannel now extend CoroutineScope, ContextScopeImpl implements it, and the effects and helpers take it. Keeping CoroutineOwner as an alias or adapter would leave two scope types side by side.

In this class I change the import and the constructor parameter type. Nothing else should need to move, since launch is an extension on CoroutineScope. I still need to check every construction site of BounceOverscrollConnection and make sure the scope it passes is a CoroutineScope. A test should confirm that an overscroll release still launches the bounce animation on the given scope.